ForwardingStatement wraps a statement without closing it, but it depends on a project-local SqlStatement type. The rest of the database layer is moving to the androidx.sqlite statement and connection types. The wrapper needs to accept and implement the AndroidX statement type so it can be used with what connections now return.

Right now ForwardingStatement implements SqlStatement, stores a SqlStatement delegate, and takes one in its constructor. Every call is forwarded to the delegate except close(). That method reads the delegate into a local, calls reset() and clearBindings(), and never closes it. Other code in the project is switching to androidx.sqlite.SQLiteStatement and SQLiteConnection, for example the prepare results in the query functions and getColumnIndexOrThrow. Because of that, a wrapper built on the old type will no longer fit. I could alias the import the way one Kotlin file does (SQLiteStatement as SqlStatement), but in Java an explicit import plus renaming the type everywhere is the clearer choice.

The forwarding methods between the constructor and close() should still compile once the interface changes. Their signatures probably already match SQLiteStatement, but I still need to check each one. A test should pin down two things: close() on the wrapper resets and clears the delegate's bindings, and afterwards the delegate stays open and can step again.